The home-page model interface declares every method as returning a type called `u_2`, imported from the RxJava 3 core package. It is unclear what that type is. The surrounding code treats these results as single-value async sources: implementations chain `compose` and `flatMap`, and call `just` and `error` on the type. Because of this mismatch the home module's models cannot be used or compiled against cleanly. Each of these methods should return RxJava 3's `Single` of the same payload, so that existing callers and implementations work against a real, documented type.

Right now `INewHomeModel` imports `io.reactivex.rxjava3.core.u_2` and uses it as the wrapper for every method. That covers the recommend lists, footprints, category and rank lists, album operations, the room collection list and `clearRoomFootPrint`. I don't recognise `u_2` as part of RxJava 3's public API, and its meaning is unclear. How it is used tells me what it should be. In `InteractiveNoticeModel` it gets `u_2.just(result.getData())` and `u_2.error(new Throwable(...))` inside a `flatMap`. In `NewHomeFragmentModel` each method is a single network call composed through `RxHelper.handleCommon`. That is exactly the shape of `Single`: one value or one error.

I could bring in a local type named `u_2` or an alias to keep the declarations as they are. I'd rather not. It would keep an opaque name in every signature, and every reader would have to look it up. It also would not match what `RxHelper`'s transformers and the Retrofit `api` calls probably produce. The better choice is to name `Single` directly in the import and in each return type. The generic payloads stay as they are, for example `List<HomeRecommendInfo>`, `HomeAudioRankTypeInfo` and `HomeVideoRankTypeInfo<Video>`, so no caller sees a different element type.

The interface is not the whole job. `NewHomeFragmentModel` implements it, so its import and every overriding signature have to switch too, or the overrides stop matching. The same wrapper shows up in `IAudioProductionModel`, `IInteractiveNoticeModel` and `InteractiveNoticeModel`. Those need the same rename, including the static `just`/`error` calls and the Javadoc sentence in `IAudioProductionModel` that says each method "returns a u_2". There are more files using the type that I still need to search for: the other model implementations, presenters that subscribe to these results, and probably the `api` interface itself. That last one matters because `.compose(RxHelper.handleCommon(...))` has to output a `Single` for the return statements to type-check. I also need to confirm that `RxHelper.handleCommon` and `RxHelper.handleSchAndExce` are declared as `Single` transformers and not some other reactive type. If they return something else, the fix belongs in `RxHelper`, not in casts at each call site.

I'll watch a few edge cases. Some signatures carry odd spacing, like the double space before the method name in `getHomeRecommendVideoList`, or no space at all in `IInteractiveNoticeModel.getInteractiveList`. These are harmless, and I'll leave the formatting alone so the change stays a pure type rename. The generic nesting in `HomeVideoRankTypeInfo<Video>` just needs the outer wrapper replaced. The `IAudioProductionModel` overloads of `getUserProductionByTag` differ only in the trailing `start` parameter. They must both change together so overload resolution doesn't shift.

I'm deliberately keeping behaviour out of scope. Parameters, their order, the literal arguments inside implementations and the success/error unwrapping in `getInteractiveList` all stay exactly as they are. Only the declared reactive type changes. That keeps the review simple: every changed line should be a one-for-one swap of `u_2` for `Single`.

The first check is that the module compiles with no remaining reference to `u_2`. A search of the tree should come back empty. Beyond that, a small unit test on `InteractiveNoticeModel` is worth adding. Give it a stubbed `api` and subscribe with a `TestObserver`. A successful result should emit the data list once and complete. A failed result should emit an error whose message equals the server message. A similar test on one `NewHomeFragmentModel` method would confirm that the `RxHelper` composition yields a `Single` that emits the unwrapped payload.